The fake chat API in ChatBoxViewModelTest answers the history request at once. This does not match the real network, where history arrives after the socket connects. The test should reproduce real timing, so it can catch history being overwritten by the socket's connected state.

Right now the fake LiveChatApiDataSource in ChatBoxViewModelTest returns a RecordedChatMessagesResponse from getChatHistoryForShow without suspending. That means history always lands before the socket reports that it has connected. In the app the order is the other way round, and a history that arrives first gets replaced by the socket's connected state. So the tests exercise an ordering that production probably never hits, and in that ordering the socket's connected state replaces the "Hallo aus der Show" history message.

The smallest fix is to make the fake suspend for a short time before it answers. A kotlinx.coroutines.delay of 200 inside the function body does this without changing its signature or its response data. I'll add a comment explaining why the delay is there. The tests that wait for the history message probably need to advance virtual time past that delay, depending on how the test dispatcher is set up, so I still need to check them. The test should pin down that the history is still shown after the socket connects.